The shared static field `ScreenFx.counter` is misleadingly named. It does not count anything; it holds which actors the slow-motion effect targets, or -1 when nothing is slowed. Give it a name that says this, so the slow-motion and attack-mode logic reads correctly and is not misused as a tick counter.

Today `ScreenFx.counter` is used in three places. The slow-effect setup stores its `mode` argument in it, and when `mode` is 1 it also turns on `SpriteAnimator.slowMotion`. When active effect index 1 expires in `updateAi`, it is reset to -1. `getAttackMode` reads it: a value of 1 returns 1 for everyone, 2 returns 1 for actors whose `typeId` is not 0, and 0 returns 1 only for `typeId` 0. Anything else falls through to `ScreenFx.enabled ? 1 : 3`. So the value is a target selector with -1 meaning off. The name `counter` suggests an increment, which invites a wrong change.

I'm renaming it to `slowTarget` in `ScreenFx` and at every use, without changing any values or logic. The usages in this file are covered, but any other reader elsewhere in the project still needs a look, or compilation will catch it. Since behaviour is meant to be identical, a test should pin down that `getAttackMode` returns the same result for each combination of target value and `typeId` before and after the rename.